The Vietnamese language option builds its locale with an invalid country code, so it is not a proper Vietnam locale. Separately, the library database queries leave their connections open or can crash while cleaning up after a failed query. Vietnamese should load correctly and the queries should clean up reliably.

For lang==5 the locale is built as new Locale("vi", "VI"). "VI" is not Vietnam's ISO 3166 country code; Vietnam is "VN", so the locale should be ("vi", "VN"). Whether resource lookup ever used the bogus region I haven't confirmed, but the code should name the correct country either way.

In the database code, the query near the top catches SQLiteException but has no finally, so cursor_library and sql_library are never closed on that path. The later query does close both in a finally, but it calls cursor_library.close() without a check. If the query throws before the cursor is assigned, that call probably throws a NullPointerException after the Toast. My fix is the same finally on both: close cursor_library only if it is non-null, then close sql_library. That keeps the two paths consistent instead of adding scattered close calls inside the try. The comment says listtoprea is built after the try even on failure, and a finally keeps that order intact. sql_library is closed without a null check, so I still need to look at how it is opened to be sure it can't be null there. A test should make the query fail and check that nothing crashes and listtoprea comes out as an empty array.